The translation basket decides how to translate each outlet, whether it is a text field, a button or a table column. To make that choice it looks up the Cocoa classes by their string names through reflection and caches them in static fields. This is roundabout and brittle. A typo in a class name only shows up at runtime, as an error. The static caches and lazy checks also add clutter to every branch. The code already uses these types directly in casts, so the type checks should refer to the classes directly. Translation behaviour must stay exactly the same.

Right now the class keeps three static Class fields: nsTextFieldClass, nsButtonClass and nsTableColumnClass. Each starts out null. In the field-scanning loop, and again in the method that applies a translated value to an object, every branch first checks whether its cached Class is null. If it is, the branch fills it by calling loadClass with a fully qualified name under com.apple.cocoa.application. It then compares the cached class against the field's type with equals, or tests the object with isInstance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause.

None of this indirection earns its keep. Each branch goes on to cast straight to NSTextField, NSButton or NSTableColumn. Those names are already resolved at compile time, and the classes must be loadable for the method to link at all. Looking them up by string adds nothing except a way to get the name wrong without the compiler noticing. The lazy null checks are also repeated six times, and the unsynchronised static caches are clutter even though races on them would be harmless. Writing NSTextField.class, NSButton.class and NSTableColumn.class makes the compiler check the names, and the JVM takes care of loading.

I considered keeping the static fields and initialising them eagerly, either from class literals or in a static block. That would still leave a second name for each type that adds nothing, so I am dropping the fields and loadClass entirely. The one question is whether anything outside this class uses those package-visible statics or loadClass. They were static and not private, so that needs a quick search before I delete them. If something does, it should move to class literals too.

The semantics have to stay the same. In the field loop the test is exact type equality, not assignability. A field declared as a subclass of NSTextField is still skipped there, and I am keeping equals for that reason rather than switching to isAssignableFrom. In the value-applying method, isInstance stays, so subclasses keep matching. The order of the checks stays text field, button, table column. That matters because an object matched by an earlier branch returns before the later ones run. The continue and return statements are unchanged. The only behaviour that goes away is the odd NoClassDefFoundError thrown from inside translation. Without the classes the code could not have run in the first place.

A test should build a basket subclass whose outlets include an NSTextField, an NSButton and an NSTableColumn, plus a field of some unrelated type. It should check that the initial strings come from the right place for each kind: the title for buttons, for example. It should also check that applying values sets the button title, the text field value and the table column's header cell string. Finally, it should check that a subclass-typed field is still ignored by the scan but still accepted by the isInstance path.